The search screen for subscriptions calls its list widget through unclear one- or two-letter methods: `a()` for the load-more callback, `o(pageSize)` after results arrive, and `n()` to start a search refresh. Nobody can tell what these calls do without tracing them. The screen should use the widget's descriptive method names, so the paging and refresh flow reads clearly and stays consistent with the other list screens.

Right now `SubsSearchActivity` overrides `OnLoadMoreListener.a()`, which clears `isRefresh` and advances `pageNum` before it requests the next page. `handleMediaList` calls `rv_subs.o(pageSize)` to end the loading state. The IME search handler turns pull refresh on, calls `rv_subs.n()`, and turns it off again. Going by the names used elsewhere in the project, these are the load-more callback, the refresh-complete call and the refresh trigger. So I'm renaming them to `onLoadMore()`, `refreshComplete(pageSize)` and `refresh()`. The list widget class and the listener interface have to expose those names, so I'll probably have to rename them at the same time, and every caller has to change with them. That includes other screens using `p(...)`, which becomes the two-argument `refreshComplete`, and `u(...)`, which becomes `setFooterViewHint`.

This change should only rename things. The enable–refresh–disable sequence around the search action stays as it is, and so do the `setErrorType(4)` calls and the empty-page handling. A test should check that a search action still triggers one refresh with pull refresh turned off afterward. It should also check that load-more still bumps `pageNum` by one, and that the list's loading state still ends after results arrive.